The address screen under profile no longer compiles against the shared list adapter and the address view model. The adapter now takes list data items and uses different parameter names for the header gutter and the tap handler. The view model no longer exposes assignable address and account lists. The address list should build and show the customer's addresses again. Tapping an address should still open the edit form when the build enables address editing.

ViewAddressFragment builds its CustomListAdapter from an empty list of raw Address values. It passes the gutter size as `spacing` and the tap callback as `onItemClick`. In the customer observer it assigns `addressViewModel.addresses` and `addressViewModel.accounts` directly. The adapter's constructor probably now expects a list of ListDataItem wrappers, with `sectionHeaderGutterSize` and `clickListener` as its named parameters. The phone fragment is moving to those same names, and ManageAlertsFragment uses `sectionHeaderGutterSize` on its own adapter. So I'll start from `emptyList<ListDataItem<Address>>()` and rename both arguments. The address view model apparently wants calls to `setAddresses` and `setAccounts` rather than property writes, though I still need to check that those setters exist there. A missing accounts list still falls back to an empty list.

I'll keep the same gutter dimension, the `BuildConfig.enableAddressEdit` check and the activity-scoped selection logic. The adapter's click path now casts `listItems[position].data as T` before calling the listener, so the callback should still receive an Address. Header rows have no real address behind them, so I need to check what a tap on one would hand to the listener. The unchecked cast back to `CustomListAdapter<Address>` in the observer stays as it is. A test should check that the list fills with the customer's addresses once the customer loads. It should also check that tapping an address passes that Address to the view model, and that the edit form opens only when address editing is enabled.